The flag passed when the edit screen builds its GL view is named as if it were a preview or an entrance animation. It actually controls whether the previously selected filter is reapplied. Rename it and the related code so they describe that behaviour, and readers stop misunderstanding the restore path.

Today addGLView takes an isPreview boolean and forwards it to ImageSetupRunnable. The runnable stores it as animate, and after sizing the renderer it launches launchAddGlView when the flag is true. That coroutine, addGlViewCoroutine, waits 500 ms and then reapplies the filter kept in the view model, if one was selected. So nothing about previewing or animating happens. The flag really means we are restoring state and the chosen filter should be put back. The comment in the runnable even calls it an "entrance animation", which is wrong.

I'm only renaming, not changing behaviour. addGLView's parameter becomes isRestore. The runnable field becomes reapplyFilter, and its local copy goes. The coroutine and launcher become reapplySelectedFilter and launchReapplySelectedFilter. The runnable's comment and the view model's KDoc that mention the old name need updating too. Every caller of addGLView should still pass the same value, which is worth a look. A test should pin down that the filter is reapplied only when the flag is true.